The subscription alert dialog fragment, like several other fragments in the app, calls helpers with unclear names. Null checks go through l_2.h and l_2.g. Closing goes through b2(), starting activities through U1, setting arguments through M1, and the context comes from F(). The companion takes a g_2 marker. Nobody can tell what the code does without looking up each helper. I want these calls to use the standard Kotlin runtime checks and the normal Fragment and DialogFragment method names, with behaviour unchanged, so the dialogs can be read, reviewed and kept up to date with the AndroidX APIs.

This fragment inflates the subscription alert dialog layout and stores the binding. It makes the message text scrollable and fills it from getSubscriptionMessages(). In onClick it either notifies a listener, when the app is marked closed, or closes itself, and the pay button opens PayOnlineActivity. Every step runs through helpers whose names say nothing. l_2.h guards parameters, and l_2.g guards values such as the inflated view and the binding. l_2.v reports an unset binding, followed by throw null. b2() closes the dialog, F() supplies a context, U1 starts an activity and M1 attaches the arguments bundle. The Companion's secondary constructor takes a g_2 argument that it never uses.

The underlying problem is only readability, because the logic is sound. I am replacing each helper with the name it plainly corresponds to. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the unset-binding path becomes Intrinsics.throwUninitializedPropertyAccessException. The marker type becomes DefaultConstructorMarker. b2() becomes dismiss(), F() becomes getContext(), U1 becomes startActivity and M1 becomes setArguments. The message strings passed to the checks stay exactly as they are, so any failure text keeps the same wording. The getBinding doc comment mentions the old reporting call by name, so I am updating it as well. It still explains that throw null makes the method throw even if the reporting call were to return normally.

The code suggests another route. AnnouncementDetailFragment already imports readable names, but it takes them from the pc package, as pc.Intrinsics and pc.DefaultConstructorMarker. I could follow that and rename methods inside pc. Instead I am pointing every fragment at kotlin.jvm.internal, including that one. That removes a parallel copy of the runtime helpers and gives everyone the real ones. For the same reason I am moving OtpDialogFragment from extending e_2 to extending DialogFragment. The same mapping goes into DriverSelectionDialogFragment, where I0 becomes onCreateView, z() becomes getActivity() and U1 becomes startActivity, and into the other dialogs with the same pattern.

I need to watch a few edge cases. dismiss() only works if SubscriptionFragment sits on a DialogFragment, which probably holds but needs a look. getContext() returns null once the fragment is detached, and the pay click can only fire while the view exists, so I expect no change there. The listener branch for a closed app is untouched, so with no listener set a close tap still does nothing. Callers of the Companion constructor that cast null to g_2 must now cast to DefaultConstructorMarker, and any field initialiser doing that needs the same edit. The PrefStore.PrefAccessor type change in AnnouncementDetailFragment also has to match what PrefStore actually declares.

Beyond these files, I need to search the project for any remaining imports from pc and any remaining calls to b2, U1, M1, F or I0 on fragments. A half-migrated file will not compile, or worse, it will call a leftover method that no longer does the same thing. After that, the pc helper classes may have no remaining users, which is worth checking.

Tests should pin the behaviour down. The factory should put the given string into the arguments under "subscriptionJson". Calling getBinding before onCreateView should throw. Tapping close when the app is not marked closed should dismiss the dialog, and tapping pay should start PayOnlineActivity. A build with no pc references left confirms the migration is complete.